The SMHUserService paas API parameters and request fields were renamed, for example the token argument is now accessToken and the SMS type argument is now smsCode. The update-phone send-code helper still passes the old names, so it no longer compiles. It should be brought in line with the new names without changing what it does.

Right now paasUpdatePhoneSendCode calls SMHUserService.shared.paasSendSmsCode with named arguments sendSmsCodeType, hasAuthorization and token. It then builds a SendSmsCode result using countryCode and phoneNumber. Those names have been renamed on the service and on the SendSmsCode model, so the named arguments no longer resolve. The new names are smsCode, autoSignUp and accessToken for the call, and newCountryCode and newPhoneNumber for the result. I am keeping named arguments and only changing the labels, because relying on position would quietly break if the parameter order changed. The values stay the same: UPDATE_PHONE, false, the caller's token, and the echoed country code and phone number.

One thing I'm unsure about is that hasAuthorization now maps to autoSignUp. The nearby comment still describes the false value as meaning "no authorization", and that is probably worth checking against the new signature. The other block helpers, such as the verify-code, share, profile and space-usage ones, already have the same auth to accessToken rename. A test should check that the send-code call forwards the token and the UPDATE_PHONE type, and that the result echoes the inputs.